The screens open each other through a project-level `router.Router` wrapper, not directly through ARouter, which the project already uses for its `@Route` path annotations. The wrapper is meant to go away. Every navigation call, including coupon, reset, bank selection, contact us and service lookups, should go straight through ARouter. The same paths and extras must still open the same screens, so users see no change in behaviour.

In this fragment, `Router.getInstance()` handles three navigations. It opens the coupon screen from `rlCoupon`. It opens `/mine/ResetActivity` when `isMoneyBrand`, `isNairaBrand` or `isCreditBrand` is set. It opens `/loan/SelectBankActivity` with `isFromMyPage` set to true. Each call uses the same build–with–navigation shape as ARouter's postcard API. So the simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call, keeping the paths and extras as they are. I am not adding a new indirection layer or aliasing the import. A bare `ARouter` reference makes it plain that nothing still depends on the wrapper.

The same swap has to happen in every file that imports `router.Router`: the loan, credit, login, order, deduct-guide, coupon-choice and basic-info screens, and `UserSession`. The one call that does not map directly is `UserSession.syncMid`. It uses `getService(IListenCloudProvider.class)`, and ARouter's equivalent is `navigation(Class)`. That call can return null, so the existing null check must stay.

Once every usage is gone, I probably also need to check that the wrapper module can be dropped without breaking a build dependency. For testing, it is enough to click through the affected entries on a brand that gets the reset branch and on one that gets the logout dialog. Each should land on the same screen, with `isFromMyPage` still delivered.